The sessions list reviewer fragment subscribes to its close, filter and retry button clicks through unclear short-named calls (H0, G0) where the ordinary RxJava subscribe belongs. It should use the standard subscribe call so the click handling reads clearly and keeps building against the published RxJava API, matching the neighbouring fragments that now call dismiss and show.

Right now, in BaseSessionsListReviewerFragment, the click streams from RxView.clicks for closeButton, filterButton and errorView.baseErrorViewRetry go through subscribeClicks() and then into H0, which takes an onNext lambda and a Timber error handler, or into G0, which takes a single lambda. The names are unclear and are not part of the documented Observable API. The nearby fragments are getting the same kind of fix, with k() becoming dismiss() and super.z becoming super.show. So I read these as Observable.subscribe with a consumer and an error consumer, and subscribe with a consumer only. I rename them and leave the lambdas alone.

I keep the behaviour unchanged. The close handler still takes its branches, including the null result that sends the user back, and still logs errors through Timber. Filter still calls showFilterSheet and retry still calls refreshSessions. Because filter and retry have no error consumer, an error on those streams still ends up with RxJava's default handling. I leave that as it is and don't add anything new. Other such calls in the project probably need the same sweep. A test should click each of the three buttons and check that the matching handler runs. It should also check that the subscriptions get disposed when the view is torn down.